The maintenance peripheral checklist screens keep their checklist network requests alive after the fragment is destroyed. The results still arrive and get delivered to the listener of a dead screen, which risks crashes or leaks. These requests should be cancelled when the "has maintenance" or "wait maintenance" page is torn down.

Right now getCheckList in MaintenancePeripheralChecklistPresenter subscribes to checklistRepository.getMaintenanceChecklist with an anonymous Observer. Its onSubscribe is empty, so the Disposable is dropped and nothing can cancel the request. The presenter already has a compositeDisposable, which the search observer probably uses as well. I'll add the disposable to it in onSubscribe and expose a small clearRequests method that clears it. That is simpler than keeping a separate field per request, and it catches every request in flight, including overlapping page loads. I use clear rather than dispose so the presenter stays usable if it outlives the view.

Both fragments, MaintenancePeripheralPageHasMaintenanceFragment and MaintenancePeripheralPageWaitMaintenanceFragment, need an onDestroy override that calls clearRequests before super. One thing to check is whether clearing also cuts off the search subscription set up by registerSearchObserver. If that is registered once at init and then disposed, searches after a clear would stop working. A test should confirm that after clearRequests the listener gets no onNext callbacks from a request still pending.